When loading a user's notes fails, the notes screen never recovers. The spinner keeps turning forever and nothing tells the user what went wrong. This happens when the backend is unreachable and also when it answers with an HTTP error. The screen should hide its progress bar and show a message giving the reason.

Right now the callback for getUserNotes has an empty onFailure, so a network error leaves progressBar visible and says nothing. An HTTP error is worse. Retrofit delivers a 404 or 500 to onResponse, and the code takes response.body() regardless. That is probably null, and it goes into the adapter as if the notes had loaded. The Notifications screen has the same two gaps, so I'll fix both the same way. I'll keep the error handling in a single place: onResponse checks isSuccessful() and, if it fails, hands off to onFailure with an HttpException wrapping the response. That way both cases hide the spinner and show a long Toast with t.getMessage(). This fragment is not itself a Context, so inside the anonymous callback I'll take the context from progressBar.

Tests should cover two cases, using the test base's helpers that point the backend at a closed port or at a path that answers 404. In each case, wait until the spinner is GONE and a toast has appeared.